The custom player delegate reports video length and playhead to the Omniture tracker in milliseconds, because it passes them through exactly as the video view reports them. The tracker expects seconds, so reported durations and time-played figures come out 1000 times too large. Report them in seconds.

Right now CustomPlayerDelegate builds its VideoInfo with length taken straight from baseVideoView.getDuration() and playhead from getCurrentPosition(), only cast to double. A comment even notes that nothing is divided by 1000, unlike OmnitureComponent. The view works in milliseconds and the tracker wants seconds, so every hit overstates timing by a factor of 1000. The fix is to divide both values by 1000 after the cast to double. Because the cast comes first this is floating-point division, and sub-second precision survives. I also replace the comment, since it would otherwise describe behaviour that no longer holds.

The same unit mismatch probably affects the sibling delegates. The VideoPlayerPluginDelegate variant picks the long getter when it is positive and otherwise falls back to the int getter. There I divide the result of the whole conditional so both branches get converted. The heartbeat delegate's getCurrentPlaybackTime needs the same conversion on both of its returns. The OmnitureComponentTest expectations for timePlayed should drop from millisecond counts to seconds, for example 30000 becomes 30, so the tests lock in the unit.